The widget window class no longer compiles against the current framework API. It still refers to the old menu option type, to per-purpose colour conversion calls, and to the old exception setter on the application manager. The widget code needs to build again and behave as before: no menu, the same background colour applied through RemoteViews, and close errors still recorded before being rethrown.

Today WDFenetreWidget imports WDOptionMenu2 and returns it from chercherOptionMenu. It colours its background with ColorConverter.toCouleurFond and reports a close error with ApplicationManager.setException. The framework has moved on. ParentWindow now declares chercherOptionMenu returning WDOptionMenu, so the override has to use that return type or it will not compile. The sibling widgets, WDBoutonWidget and WDLibelleWidget, already switch their colour calls to ColorConverter.toAndroidColor. I align this class with them so that every widget converts colours the same way and I don't keep an old helper alive just for one caller. The setError rename is the same kind of fix: the closing path sets estActive to false, records the exception (possibly null), and rethrows only when it is non-null. That ordering stays as it is.

I don't add a shim for the old names or an adapter for WDOptionMenu2. Nothing here needs the old type, and the override still returns null because this widget has no menu. I should probably check that setError accepts a null exception the way setException did, and that toAndroidColor gives the same value for background colours that toCouleurFond did. A test should check that the background int passed to RemoteViews.setInt is unchanged, and that closing with an exception records it and rethrows.